Robolectric tests that drive the library through TortavikLens run on a device with no ANDROID_ID, but the log session records that ID. The tests need a simple way to give the simulated device an ANDROID_ID, as a real device has one, before they configure the library.

This test helper file already holds setOnline, which fakes connectivity through the shadowed ConnectivityManager. Robolectric leaves Settings.Secure.ANDROID_ID unset, while the library's log session reads it, so jobs tests that call TortavikLens.configure start from a device state no real phone has. The example session puts the ID inline with Settings.Secure.putString on the application's content resolver. I want the same thing as a reusable top-level function, setAndroidId, next to setOnline, so a test's setUp can call both in the same style.

A fixed value such as "0123456789abcdef" is enough. The ID only has to exist, and a constant keeps runs repeatable. I need to import android.provider.Settings. I get the application from RuntimeEnvironment, as setOnline does. The test that relies on this is the jobs test's setUp: configure should go on to deliver a licence answer now that the ID is present.